When a category name is typed in onboarding (and in list setup), the suggested emoji should follow the latest name for that side, income or expense. A suggestion for an older name should never land after a newer one. An emoji the user picked should never be overwritten.

Right now the commit path in TagQueryFunction reads the draft from `updated.categoryDrafts` and takes `viewModel.stateHolder`. That field is only `CoroutineUtils.readOnly(stateFlow)`, the read-only state the UI observes. Nothing there tracks a running suggestion per side, so a slow lookup for an earlier name can finish last and win. I don't want to repurpose `stateHolder` itself, because its observers depend on it.

Instead I'll give the view model a separate `dispatcher`, a `StateHolder` of kind 30 built from `onboardingScope` in TaskRunner. It keeps one Job per side (income true) and cancels the previous Job before launching the suggestion for the new name. If the draft is null or `isEmojiChosen` is set, it only cancels. The callback receives null when there is no suggestion. List setup needs the same, so the filter state in MultiTask gets its own holder on its scope.

In case 15, the argument is now cast to `io.ktor.http.HttpMessage` before it is passed to `lb.a_2.h`. Why is unclear, and that signature still needs a check.

Tests should pin down four things:
- rapid name edits deliver only the last suggestion;
- a chosen emoji is never replaced;
- the two sides don't cancel each other;
- a null draft just cancels.